In AddStaffWithShareStaffTrueActivity, the call that puts the progress root into its loading state is an imported top-level function named just `x`, from the progress-layout library. A reader can't tell from that name what the call does. The call sites should say plainly that they show loading, and the behaviour should not change. The same clean-up is going on in the other screens that use this library.

Today `preCheckSubmit` and the real submit path both set `canSubmit = false`. Each then calls `x(findViewById<LibPlRelativeLayout>(R.id.progress_root))` before firing `orgApi.staffBatchRolesPreCreate` or `orgApi.staffBatchRolesCreate`. Going by the surrounding code, `x` shows the loading state on the progress root. The name tells a reader nothing.

Other screens are being moved onto readable names in the same library. Fragments that used to call `.x()` or `.showProgress()` on a `ViewGroup` now call `.showLoading()`. Other call sites get `showLoadingLayout` and `isLoadingVisible`. So the right fix here is to switch this activity's import and both call sites to `showLoading`, with the same argument. I won't wrap it in a local helper, because that would just hide the same unclear name behind another one. The library should probably expose `showLoading` as a top-level function taking the layout, the same way `x` was called here. I still need to confirm that, and that it behaves exactly like `x`. I also need to check that no other uses of `x` are left in this file.

The only thing a test needs to pin down is that the behaviour is the same. Loading should still appear on `progress_root` before each API call, and `canSubmit` should still be cleared first.